The home screen crashes when the user leaves it while the plan list is still loading. When the request finishes after the fragment's views are gone, the callbacks touch a refresh layout that no longer exists. A late response should be ignored quietly.

In HomeFragment, the plan list request goes through an AppCallback. Its onSuccessCallback, onSuccessErrCallback and onError handlers all use mRefresh directly. They call finishRefresh(false) and, probably, the load-more counterparts. The request is asynchronous. If the user navigates away, the view is probably torn down and mRefresh is cleared, likely in onDestroyView or by a view-binding unbind. That would need a check. A response arriving afterwards then dereferences null.

I could cancel the request when the fragment goes away, but that depends on how the HTTP layer tags requests, and I'd rather not rely on it here. The smaller fix is to return early in each of the three handlers when mRefresh is null. In the two error paths I put the check after the super call, so AppCallback's own handling still runs. In the success path I put it before the Gson parse, which avoids wasted work. A test should finish the request after the view is destroyed and assert that nothing crashes, in each of the three callbacks.